The lambda behind the `safeNavigate` helper pops back to the graph's start destination and sets single-top and restore-state. Today it does this through opaque types, `w70` and `y80`, and unexplained members: `f()`, `a(...)`, `b` and `c`. Nobody can read what it does, and it drifts from the sibling navigation lambdas that already speak in androidx navigation terms. It should express the same behavior with the real androidx.navigation `NavController`, `NavGraph` and `NavOptionsBuilder` APIs.

`NavigateToRoute` is the `safeNavigate` option block. It is built with a controller, reads the controller's graph, finds that graph's start node, and calls `popUpTo` with that node's id and `PopUpToInclusive.instance`. It then sets two boolean fields on the builder. I read `b` and `c` as launchSingleTop and restoreState because `NavigateOptionsBuilder` does the same three steps with named fields. Nothing here is broken in behavior. The problem is that the types and members carry meaningless names. Other lambdas in the package are being moved onto androidx `NavController`, `NavGraph` and `NavOptionsBuilder`, so this one has to follow or the types will no longer line up.

I retype the field and constructor to `NavController` and swap `f()` for `getGraph()`. `NodeTree.Companion.findStartNode(...).id` becomes `NavGraph.Companion.findStartDestination(...).getId()`. Direct field writes become `setLaunchSingleTop(true)` and `setRestoreState(true)`, and I update the comment that names `f()`. `PopUpToInclusive.instance` stays as the popUpTo argument, unchanged in meaning. Callers that construct `NavigateToRoute` with the old controller type probably need a look so they pass a `NavController`.

A test should navigate with this block and confirm three things: the back stack is cut to the start destination, the top-level screen is not duplicated, and its saved state comes back.